The protobuf-lite message builders, SubscriptionResponse among them, cast the builder's `instance` back to the message's own type in every accessor and mutator before calling it. The builder already knows that type, so these casts do nothing. They clutter the files and likely draw redundant-cast warnings from the IDE and linters. The builders should call the message directly, with no casts, while keeping exactly the same behaviour. That means the same getters and setters, the same `copyOnWrite()` before each mutation, and the same return values. Every builder that repeats this pattern should be cleaned up the same way.

Each Builder method in SubscriptionResponse now wraps `instance` in `((SubscriptionResponse) instance)` before delegating. That holds for getId, getIdBytes, setId, clearId, setIdBytes, the type accessors, and hasAttributes, getAttributes, setAttributes (both overloads), mergeAttributes and clearAttributes. The mutators call `copyOnWrite()` first and then return `this`. The builder is parameterised on the message type, probably through GeneratedMessageLite.Builder<SubscriptionResponse, Builder>, so `instance` should already be typed as SubscriptionResponse. If so, the cast is redundant and only noise.

My fix is to drop the cast and call `instance.getId()`, `instance.setAttributes(builderForValue.build())` and so on directly. I'm not reaching for a typed helper or a local variable: a bare call is the smallest edit and has the same meaning. The part I need to get right is that the setters the builder calls (setId, clearId, mergeAttributes and the rest) are private members of the outer class. Builder is a nested class, so it can still reach them through a reference of the outer type. I should check that `instance` really has the concrete type in the base class declaration and isn't a raw or wildcard type. If it isn't, removing the cast won't compile.

The same pattern shows up in other message builders. The nested PlayByPlayResponseAttributes builder in PlayByPlayResponse has it, and so do LeaderboardListItem and RegisterRequest. I'll treat them all alike, including the methods with odd formatting such as `clearSports() {  copyOnWrite();`. I'll only replace the cast expression and leave that layout alone, so the edits stay mechanical. I won't touch `copyOnWrite()` or the order of calls anywhere.

There's no behaviour change, so compilation is the main check. Beyond that, a simple round-trip test per builder would confirm nothing shifted. It should set id, type and attributes, build, and read them back. It should also confirm that clearAttributes makes hasAttributes return false, and that mergeAttributes combines fields. A builder reused after build() should still leave the built message unchanged, which pins down that copyOnWrite still runs before each mutation.